NBT type checks across the clip-brush and cube code pass bare numbers such as 6, 1 and 10 as tag types, and comments have to explain what each number means. That is easy to misread and easy to get wrong. The checks should name their tag types so readers can see what is being tested, with no change in behaviour.

In the gravity options screen, the strength field starts from the saved "ClipbrushGravityStrength" value only when func_150297_b reports a tag of type 6, the double type. Otherwise it falls back to 1.0. The magic 6 is why a comment sits above the line. The same pattern appears elsewhere: byte checks with 1, compound checks with 10, list checks with 9. Forge already ships named constants for these in its NBT constants class, so I import that class and use TAG_DOUBLE here. Defining my own constants would only duplicate them. The numeric values are identical, so the fallback and clamping through clampGravityStrength behave exactly as before.

I'll make the same swap in the zone configuration, the fog core screen, the passage loader, the cube timer helper and the mixins. Some literals like 3, 5 and 8 stay for now, which is inconsistent but harmless. A test should confirm that a stored double is still read, and that a missing key or a float-typed key still gives 1.0.